Code that reads values from the device state, such as the sound mode, the model ID and the per-mode EQ gains, wraps nearly every read in an explicit cast. The casts are noisy and hide type errors from the compiler. Reads should compile cleanly without them, across every fragment that uses them.

Today buildEqDataFromCurrentGains casts the result of deviceMmi.getSoundMode().getValue() to DeviceMmiConstants. Elsewhere the model ID gets the same cast before it reaches helpers like isSoundModeEqualizerCount3, hasDirectInSoundMode, isTws and getWithANCType, or a switch. One fragment also casts a gain array to float[] before Arrays.copyOf. The casts imply the accessors on DeviceMmi return a raw or loosely typed LiveData, so each caller asserts the type itself. Some code already relies on the typed form: SoundModeFragmentZui observes peq gains with Observer<float[]> and assigns soundMode.getValue() with no cast. So the cleanup is to have those accessors return properly parameterized LiveData, probably in DeviceMmi, which still needs a look. Then every caller can drop its cast, rather than keeping casts or adding typed wrapper helpers.

Runtime behaviour is unchanged. Null values still flow through as before: the null check before the switch in SettingOutsideFragment stays, and the null check on the gain value before Arrays.copyOf stays. A compile of the whole project is the main check. Any caller that stored a mismatched type would now fail to build, and that is the point. A light test could still check that the sound mode and model ID read back as the expected DeviceMmiConstants values.